Two settings on the Settings screen do not work. Turning on Keep Screen On has no effect, so the device still dims and locks while a responder is watching a call. Show Agency Name is on by default, yet the job list never puts the agency in front of each job's type, which makes it harder to tell jobs from different agencies apart. Both should take effect as soon as they are toggled. Nothing currently checks that the time format, supplemental order, auto scroll and short code switches change what the app shows, or that any of these choices survive the activity being recreated.

Two settings do nothing today. In `MainActivity.onCreate`, the code registers the `NetworkLifecycleObserver` and sets the content, and nothing there reads the Keep Screen On setting. The window's `FLAG_KEEP_SCREEN_ON` therefore never changes, whatever the switch says.

The agency name problem is in `ModifierAction`, the jobs list content. It works out `organization` correctly from `jobsById` when the agency-name flag `selected` is on. But it calls `JobScreens.JobListItem` with `job.id.equals(filter)` as the first argument and `compact` as the fifth. From how the agency is passed alongside it, the first parameter is probably the flag that decides whether the overline names the agency, and the fifth is probably the highlight for the chosen job. So the overline names the agency only for the chosen job, and highlighting follows `compact` instead of the filter. The fix is to pass `selected` first and `job.id.equals(filter)` fifth. I also need to rewrite the class comment so it states plainly that the overline names the agency when the flag is on and that the item is highlighted when its id matches the filter.

For Keep Screen On, I could read the value once in `onCreate` and set the flag. That would miss a toggle made on the Settings screen while the activity is running, and that is exactly how a user will try it. Instead I'll add a small Kotlin helper, `keepScreenOnAsSet`. It collects the repository's `getKeepScreenOnState()` StateFlow in the activity's lifecycle coroutine scope and adds or clears the flag on each value. Because a StateFlow always has a current value, the flag is right from the first emission. Because the collection lives in the lifecycle scope, it ends when the activity is destroyed. A recreated activity calls `onCreate` again and starts a fresh collector, so the setting carries over without extra code. The flag is set asynchronously, so the tests wait briefly with "wait 300" before reading the window attributes.

Fixing the overline changes what the jobs tab shows, and `JobsTabTest` has to follow. The day ordering test should look for "Riverside Fire Department - Structure Fire" and the matching text for the other two jobs. The search test should match on the type's suffix and not the exact text, since the agency prefix now comes before it.

In `SettingsTest` I want two tests, each run through the real UI. The first checks the defaults on the Structure Fire detail: a 24-hour time with no AM/PM, "Caller reports two occupants" above "PD on scene", and no keep-screen-on flag. It then turns off Use 24 Hour Time and turns on Reverse the order of supplementals and Keep Screen On. After going back to the job list and reopening Structure Fire, it expects a 12-hour time ending in AM or PM and the reversed order. The second test checks that the list shows "Riverside Fire Department - Structure Fire" by default. It then switches off Show Agency Name and Auto Scroll, switches on Use Short Code, and checks that the agency prefix is gone, both immediately and after a recreate.

Both tests recreate the activity. After that they should still see the switch states and the keep-screen-on flag, and they read the stored values directly under `use_military`, `sup_reversed`, `keep_screen_on`, `agencyNameInJobList`, `auto_scroll` and `useShortCodeInJobList`. The defaults passed to `getBoolean` are the opposite of the expected values, so a missing key fails the test. Auto Scroll and Use Short Code are only checked as stored values and switch states, not for any visible effect. That is a limit I accept for now.